When a user tries to buy or gift a car or headwear in the decoration store without enough gold, the app only shows a generic failure. Gifts and magic already offer a recharge in this case. Purchases should do the same and lead the user to the charge screen.

The car and headwear buy and send calls currently compose RxHelper.handleIgnoreData(), so a server reply with code 2103 ("not enough gold") is treated like any other failure by checkSuccess. The screens therefore never get a BalanceNotEnoughExeption, the signal the gift and magic models already produce and that probably triggers the recharge dialog. I don't want to put the 2103 check into handleIgnoreData itself, since that helper likely serves many calls where a balance error is meaningless.

Instead I'll add a purchase-specific transformer with the same ResultTransformer flags (true, true). It checks for a non-null result with code 2103 before checkSuccess, throws BalanceNotEnoughExeption with the server message, and otherwise returns the message, or "" when it is null. CarModel and HeadwearModel switch their buy and send calls to it. A Robolectric test should buy a car with no gold, confirm, and then see the balance_pls_charge dialog, whose OK button opens ChargeActivity.